When a BLE sync runs against a card that has no recordings, the home screen needs coverage: the sync must still finish, show "同步完成" with "已同步 0", and release the wake lock it took. A wake lock left held on this path would keep the device awake and drain the battery.

HomeScreenTest covers syncing a card that has files, and it checks the recording bytes and the list entry. The degenerate case is not pinned down: a connected card with nothing on it. That is where a sync loop can skip its normal completion path. If the wake lock is released only after the last file finishes, an empty list could probably leave it held, or leave the UI stuck before "同步完成". I want a test that starts the app, connects the card, calls startBleSync on the home screen, and waits until both "同步完成" and "已同步 0" are shown.

For the wake lock I use Robolectric's ShadowPowerManager.getLatestWakeLock and assert it is no longer held. This assumes the sync acquires the most recent wake lock. If the test fails, I still need to check that the sync code releases the lock in its empty and completion branch. Otherwise only the new import is needed.